The portfolio page on Home does not build against the rest of the app. The fragment calls chart methods by short, unclear names that the charting library does not expose. It also uses account view model members, a composition model, a binding class and a navigation helper under names that do not match what the project now provides. As a result, the growth chart, the 1M/3M/6M/1Y/All toggles, the "Gained/Lost in …" label and the tappable savings/investments/stash breakdowns cannot work. Bring the fragment in line with the current APIs while keeping its behaviour the same.

The fragment watches a view model stream for portfolio growth data and draws it in a LineChart. The chart is configured through calls like V(0f,0f,0f,0f), g(true), I(false), A0(color) and i() to clear it. These names are unclear and are not the MPAndroidChart setters the rest of the code assumes. The fragment also reads retentionSwitch, retentionDaysLive and accountDocuments, and calls setRetentionDays. It imports composition.PortfolioComposition, databinding.FragmentPortfolioBinding and a free function navigateTo. The composition adapter in the composition package now works on AllocationItem, and its listener passes one of those. The binding lives in app.binding. So the fragment's references point at things that are not there.

The fix is to rename, not redesign. Each chart call maps onto its readable setter. V becomes setViewPortOffsets and i() becomes clear(). The axis flags become setDrawGridLines, setDrawGridLinesBehindData, setDrawLabels and setDrawAxisLine, and the dataset calls become setColor, setMode(CUBIC_BEZIER), setCubicIntensity and so on. The values stay exactly as they are: 0.05 intensity, 1.8 line width, 4 circle radius, 12dp text, 300 max highlight distance. On the view model side I switch to getPortfolioData(), getDaysAgo() and setDaysAgo(), and to getAccountsDocumentUrls() for the balance and composition list. The minimum-entry search uses the entry's y value.

For the composition model I considered adapting every use to AllocationItem by name. Instead, I import AllocationItem under the alias PortfolioComposition, so the click handler's signature and body read the same. The handler used to branch on a type field that AllocationItem lacks. The adapter keys items on title and sets transitionName from it, so I branch on title.lowercase(). "investments", "stash" and "savings" keep the same analytics events and the same PortfolioDirections targets. Unknown titles still do nothing. Navigation becomes findNavController().navigateWithExtras(directions, extras) from app.util in place of navigateTo. That helper is an extension taking the controller as receiver and needs a quick check that it forwards the shared-element extras.

For spans, the builder results are wrapped with the framework SpannedString constructor, not toSpannedString(). This gives the same immutable copy without relying on the core-ktx text extension.

A few edge cases matter. During loading, cached data is shown only if it is non-empty, not all zero, and its last date equals today. That now compares against AppHelper.formatNow("yyyy-MM-dd"), so the growth points' date strings must use that same pattern or the cache will never be used. The "All" button passes null to setDaysAgo, and the label maps null, like anything outside 30/90/180/365, to "in all time". The observer on getDaysAgo() must keep the toggles in sync when the view model overrides the one-month default. Values outside the five leave the buttons alone.

Beyond this file, the view model needs the getter and setter names I call. The binding must expose the fields used here, including percentageChange, historicalView, chartDescription, the five buttons and portfolioCompRecyclerView. A test should check the following. Each toggle clears the chart and calls setDaysAgo with 30, 90, 180, 365 or null. The description label matches the selected range. The loading state keeps a fresh cached series drawn and blanks a stale one. Tapping each breakdown title, in any letter case, fires its analytics event and navigates to its own destination.